The parameter null checks across the app's route lambdas, callbacks, view models and listeners go through an unclear helper, ma.k.e. They should use the standard Kotlin runtime null-check, so readers recognise what each guard does and every file does it the same way.

In this genre list route lambda, invoke casts its arguments and then passes composable and backStackEntry to ma.k.e with the names "$this$composable" and "backStackEntry". Later it reads the arguments from backStackEntry.q. The helper's name says nothing about its job, and the same helper guards parameters in the item and actor route lambdas, UiCallbacks, SettingsViewModel2 and the list item classes. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics.

I am not adding new checks or changing which parameters get checked, so p2 stays unchecked. I still need to confirm that ma.k.e only does a null check. If it does, behaviour stays the same. A test should pass a null backStackEntry and expect the failure to name "backStackEntry". It should also check that a missing genreId still gives an empty string.